The image-edit bindings read view-model state by reaching straight into public fields: the four adjustment sliders, the editor, and, in sibling bindings, flows and the track repository. The view model and related classes are moving to private state behind getters, and these field reads will stop compiling. After the move, the bindings should get every value through the accessors, with observation and reset behaviour unchanged. Sliders should still register on the same local-field slots, and the reset button should still restore the default values.

Right now executeBindings in this binding reads viewModel.transparencySlider, brightnessSlider, contrastSlider and saturationSlider directly. Each read sits behind its own dirty-flag mask: 0x301, 0x304, 0x308 and 0x380, all inside the union check on 0x38d. Each slider then goes to updateRegistration on slots 0, 2, 3 and 7. The click handler's case 2 reads viewModel.editor and resets gain, brightness and contrast on its track, plus further settings. Once EditImageVm hides those members, every one of these direct reads breaks. Sibling bindings such as SimpleBgAdjustBinding, EditImageColorBalanceBinding, VPresetBinding and SimpleEditBgImageBinding4 have the same dependency.

The fix is narrow. I swap each field read for the matching getter: getTransparencySlider, getBrightnessSlider, getContrastSlider, getSaturationSlider and getEditor. The masks, slot numbers, null checks and null-else branches stay exactly as they are. Keeping the fields public would avoid touching the bindings, but it defeats the encapsulation. I'm leaving the track's gain, brightness and contrast writes through getTrack() as plain field assignments, because nothing in this step needs them changed. The getters should return the same slider instances as the fields did. If they returned fresh objects on each call, updateRegistration would re-register every time and drop listeners.

Other bindings need the same treatment. Some need chained getters, for example getEditor().getTrack().getId() and getBusyFlow(). The getter names have to match what EditImageVm actually exposes, and that still needs a check. A test should bind a view model and change each slider to confirm onFieldChange fires on the right slot. It should also run the reset click and assert that gain is 1.0 while brightness and contrast are 0.0.